The view binding classes look up their child views through a homegrown ViewFinder helper. One of these lives in util and another in views. We want every binding to use the standard AndroidX view binding lookup instead. That gives one shared, maintained way to find child views, and the local copies can eventually go away.

FrameLabelBinding.bind does a single lookup of R.id.frame_label_text through util.ViewFinder.findChildViewById. If that returns null, it throws a NullPointerException naming the missing resource. The other bindings do the same with labeled missingId blocks, and one of them uses a differently named views.ViewFinder.findChildView with a cast. The AndroidX ViewBindings.findChildViewById does the same child-by-id lookup with a generic return type, so I swap the import and the call and leave the null check and exception text alone. I prefer this to unifying the two local helpers, because it removes a helper we would otherwise maintain ourselves.

I probably need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether anything else still imports the ViewFinder classes before deleting them. A test should confirm that bind still finds the text view and still throws with "Missing required view with ID:" when it is absent.